The checkable item binding keeps the root RelativeLayout in a private field of its own. Every other view in that layout is exposed through the TitleImageBinding base, but the root is not. Callers of the base binding cannot reach the root view, and the subclass duplicates state. The root should be reachable through the base binding like the other views.

Today CheckableItemBinding casts bindings[0] to a RelativeLayout and stores it in a private field, rootLayout. It clears the tag on that field and attaches onClickListener to it when the 0x5 dirty mask matches. The image and label already go up to the TitleImageBinding constructor, and the label is then used as an inherited field. Only the root stays local. Code that holds the abstract base type therefore cannot get at the clickable container. Related bindings are moving their root views onto base-class fields in the same way.

I will pass bindings[0] as one more constructor argument, after the label, and use the inherited container field for setTag(null) and setOnClickListener. This depends on the base class declaring container and taking a RelativeLayout in that position, which I still need to confirm. The argument order matters: a mismatch casts the wrong view. A test should check that setting the click listener reaches the root view and that the root's tag is cleared.